The numeric request and result codes in BroadcastConstants, such as CODE_78, CODE_70 and CODE_58, say nothing about their purpose. Readers of the activity-result handling have to trace each number to learn what it means. The codes should carry meaningful names so the screen-to-screen result flows read clearly.

In this activity, tapping phone_text opens UserInfoChangeActivity for a result. onActivityResult then checks resultCode against BroadcastConstants.CODE_78. Only after that match does it copy the phone, nickname and email from the returned ContactEditForm. The name CODE_78 does not say that this is "user info was changed". The same goes for CODE_70, CODE_58, CODE_57, CODE_103 and others across the contact picker and group screens. They show request codes and result codes as bare numbers, and it is easy to confuse the two.

I rename the constants in BroadcastConstants by role. REQUEST_ names go on request codes and RESULT_ names on result codes, so CODE_78 becomes RESULT_USER_INFO_CHANGED. Behaviour does not change because the values stay the same. Every user has to move in step: UserInfoChangeActivity's setResult, this screen's check, the contact picker, group and file list code, and the comments that quote the old names. A plain rename is better than adding aliases, because aliases would leave two names for one value. The build is the main guard here. A test could confirm that a changed phone still updates phoneText.